Lazy values across the codebase are built through an ad-hoc `LazyFactory` helper rather than the standard Kotlin lazy entry point. The call shape also varies between `create` and `lazy`. LazyPolymorphicSerializer's descriptor should come from the standard lazy builder, still in publication mode and still built on first use.

Right now the constructor of LazyPolymorphicSerializer sets `lazyMode` to an empty list. It then builds `descriptor` through `LazyFactory.create` in `LazyMode.PUBLICATION`, passing a `PolymorphicSerializerProvider` that wraps `this`. The comment promises the descriptor is made on the first getDescriptor call and not in the constructor. Handing `this` to the provider is fine only because nothing runs until first access. Other classes go through `LazyFactory.lazy`, so the same thing has two spellings. Also, it is unclear whether `LazyFactory` stays around at all once the related classes move off it.

I'll switch to `LazyKt.lazy`, keep the same mode and provider, and import `kotlin.LazyKt`. I'm not writing a local lazy holder or forcing the descriptor early, because either would break the deferred-construction promise. The same replacement is needed in the other serializer and fragment holders that still use `LazyFactory`. A test should check two things: the provider does not run during construction, and repeated getDescriptor calls return the same instance.